Several activities declare throwaway local variables that only alias another value and are used once: in the edit screen, the Type 3 day/time view and the snapshot bitmap for the style grid. They add noise and make readers hunt for meaning that isn't there. Inline them so the code reads directly, with no change in behaviour.

In NKEditActivity's size/type switch, case 1 builds a DayTimeType3View into a local t3 and then only assigns t3 to timeView. Nothing else touches t3, so constructing straight into timeView is equivalent. In the view-all style handler, som1Bitmap is a plain alias of snapshotBitmap. It is read once, as the third argument to viewAll.new StyleAdapter. Passing snapshotBitmap directly yields the same reference. The pBitmap/sBitmap null check and the width read from mEditImageView stay as they are. I'm not extracting helpers or reshaping the switch. The aim is only to drop the dead indirection while leaving evaluation order and object identity intact.

The same pattern of used-once aliases appears elsewhere. In NKInboxActivity there is res, in NKSearchActivity a count in getItemCount, and in NKTimeActivity a context alias of this, whose removal also drops the unused Context import. NKSignActivity has signSwitch and NKSettingActivity has appLink, so I'm cleaning those up together. No edge cases arise, because none of these locals is reassigned or captured. There is no new logic to test. The existing flows should behave identically: picking the Type 3 time view, opening the style grid, sharing, and toggling sign visibility.